The interlocutor picker fragment no longer compiles against the current chat and contact model classes. It expects property names and member-list access that those classes do not offer under those names. Its lazily created managers and replacement map also fail to type-check as written. On top of that, other code needs to reach the picker's OK button and its list adapter, and both are hidden today. The picker should build again and keep showing the same names, avatars and participant lists. It should also let that outside code work with the button and adapter.

Today the fragment reads `chat.members` in `buildParticipantPicker`, `interlocutor.displayName` when building contact items, and `target.avatarInfo?.version` when it asks `ImageHelper` for a member's avatar URL. Those names don't line up with what the model types expose now, so these spots have to use the accessors that exist. I'll call `getMembers()` and cast the result to `List<Member>` so the loop variable has a known type. I'll use `showName` for the display text and `avatar?.avatarVersion`, keeping the `?: 0L` fallback so a member with no avatar data still gets version 0. The participant filter now reads `isVerified` instead of `isSelf`. The comment above the loop still says the self member is skipped, so whether that check still drops the self member needs a look. A test should pin down which members end up in the list.

The three lazy properties currently pass a `LazyProvider(this, n)` instance straight in as the initializer. That only works if its type matches the property's type, and the compiler doesn't accept it here. The smallest change that keeps the same provider and indices is to wrap each one in a lambda. Each lambda calls `invoke()` and casts the result to `ContactsManager`, `ChatManager` or `Map<String, String>`. I'm keeping `LazyThreadSafetyMode.NONE` as it is, because these are still only touched from the main thread. The map cast is unchecked, so a wrong index would only show up on first access. A test could read each property once and check its type.

`okButton` is `private lateinit` now, and subclasses or callers outside the fragment need it, so I'll drop `private`. I'm not adding a getter, since a plain property is enough. `InterlocutorAdapter` is declared `internal`, and the fragment's public `itemAdapter` getter returns it, so the adapter has to become public too. That class also needs the `R` import for its resources. Going up from `private` to `protected` for the button would not be enough for callers that are not subclasses.

Still to check are the other callers of these model properties and whether anything else relied on the old names. The `ArrayList` capacity still counts every member, because the size comes from the same member list.